In the list adapter, tapping or long-pressing a row sometimes reports the wrong item, or fails, after items are inserted, removed or moved without a full rebind. The click and long-click listeners should always receive the row's current position and the item actually at that position. Taps on rows that are animating out should be ignored.

Today the bind code sets click and long-click handlers on the holder's root view. Both lambdas capture the `position` argument from bind time. `onItemClicked` is documented as reading `pos` against the current list, and the long-click path calls `this.items.get(position)`. Once the list shifts without that holder being rebound, the captured index is stale. The callback then gets the wrong item, or the index falls out of range after a removal. The fix is to ask the holder at event time with `holder.getAdapterPosition()` and to drop the captured value.

A holder being removed can report `RecyclerView.NO_POSITION`. In that case the click handler does nothing, and the long-click handler returns false so the event is not consumed. The comment on `onItemClicked` also needs updating to say the position is read at click time. A test should pin down three things: remove an item above a bound row, click that row, and check that the listener receives the new index and the matching item; it should also check that a `NO_POSITION` holder triggers no callback.